The protobuf `ByteString` import in the `FieldWriter` file is aliased to `ByteSequence`. That name hides the real type and reads like a different abstraction. Readers should see the actual protobuf type in `writeBytesField` and elsewhere, so the code is easier to follow and search.

Right now the file imports Tink's shaded protobuf `ByteString` under the alias `ByteSequence`. `FieldWriter.writeBytesField` takes a `ByteSequence` and passes it straight to `CodedOutputStream.writeBytes`, which is itself aliased as `OutputStreamWriter2`. The alias changes nothing about the types. It only hides what the parameter really is. It also sounds like some general sequence type, which could mislead someone calling the method or searching for `ByteString` uses. I want to drop the alias and import `ByteString` directly.

There are many aliases here, and `OutputStreamWriter2` is just as unclear. I am limiting this pass to the `ByteString` one and leaving that alias as it is. Because the alias is being removed, every other mention of `ByteSequence` in the file needs a check so nothing still refers to the old name. I also need to confirm that no other `ByteString` import, such as one from a different protobuf package, is in this file, since that would clash. A clean compile covers this; no behavior changes.